AllCourseFragment keeps a private field, allCourseFragment, that holds a reference to itself. It sets that field in onCreateView and uses it in place of `this` in the swipe-refresh lambdas and in the ExampurStyleCourseAdapter constructor. The demoCourses list is also assigned a new ArrayList twice in a row. The self-reference and the duplicate line add noise and make readers wonder whether the field ever differs from the fragment itself. I want the fragment to refer to itself directly and drop the redundant assignment, with no change to behaviour: the same listeners, the same fetch calls, the same adapter arguments.

Today onCreateView stores `this` into allCourseFragment right after inflating the view. Nothing else in the lines I'm touching ever assigns the field. So every place that reads it gets exactly the fragment instance: the refresh listener for fetchAllCoursesByClass, the one for fetchAllCourses, and the second argument to ExampurStyleCourseAdapter. The direct calls in the same blocks already pass `this`, which makes the mix look deliberate when it isn't.

Inside a Java lambda, `this` means the enclosing instance, not the lambda. That means the refresh listeners can pass `this` and nothing changes. An anonymous inner class would be different, but these are lambdas. In setCourses the adapter constructor already takes `this` as its third argument, so passing it as the second as well just makes both arguments visibly identical. Nulling the field or moving its assignment would keep the confusion, so I'll remove the field entirely. I'll also remove the second `demoCourses=new ArrayList<>()`, since it replaces an empty list with another empty list.

One case to check is a refresh that fires before onCreateView has assigned the field. That can't happen, because the listener is set after the assignment. With `this` the question disappears anyway. I still need to grep the rest of the file for other reads of allCourseFragment. If I find any, I'll switch them to `this` as well, so removing the field doesn't break the build.

HomeFragment has the same pattern: a homeFragment field passed to fetchGoogleDriveCategories and fetchSliderData. I'll give it the same treatment so both fragments read alike. No tests should need to change. If one exists, it should check that a swipe refresh triggers the matching fetch with the fragment as the listener. It should also check that the adapter still receives the fragment in both of those argument positions.